When the medal list from the server is empty or cannot be parsed, the badge count request never calls back, so callers wait indefinitely. It should report success with a count of 0, the same way the cached path reports it, so the UI can update.

At present, after parsing the response into a list of MEDAL_VO, BadgeApi loops over the medals and increments the count with setMedalCount for each one whose isObtain equals 1. It calls callback.onSuccess only inside the branch where the list is non-null and non-empty. For a null or empty list it calls neither onSuccess nor onError, and the existing comment says so outright. Anything waiting on the callback hangs. The task also says the cached path reports 0 in this case, so the fresh path is inconsistent with it.

I will move the onSuccess call out of the list check so it always fires, passing json and the current getMedalCount(). That value stays 0 when nothing was counted, provided the count was reset earlier, which I should confirm. I considered calling onError for an unparsable list instead, but that would diverge from the cached behaviour. A test should check that an empty or null list yields exactly one onSuccess with count 0, and that a normal list still yields exactly one call.